The setting classes import their shared base types from inconsistent packages: some use `settings.base`, others `setting.base`. The base package is being consolidated, and the base-class callbacks are being renamed. RotationLockSetting has to compile against the consolidated base, and it must still refresh its summary after its dialog closes.

RotationLockSetting extends BaseListSetting. It imports BaseListSetting, Beta and Supported from com.pelteto.appclone.settings.base. When it shows RotationLockDialog, it attaches a dismiss listener that calls notifyChanged(). The comment says this is because the dialog edits settings directly, so the summary has to update however the dialog closes. The base types are moving to com.pelteto.appclone.feature.base, and the summary-refresh call inherited from the base is now refresh(). Sibling settings such as DeviceLockSetting, HeadphonesSetting and WelcomeMessageSetting make the same notifyChanged-to-refresh swap. This class therefore needs three import changes and one call change. There is nothing to redesign.

I keep the listener on dismiss rather than on a positive-button path, so that cancelling or back-press still refreshes. Other renames in this effort, such as onValueChosen becoming onValueSelected and isEnabled becoming isChecked, probably affect some overrides in this class too, and I still need to check them. A test should confirm the class compiles against the new package, and that dismissing the dialog, by any route, updates the summary.